The ammeter alarm settings screen works, but its code is hard to follow. The four alarm inputs are held in variables called n1 to n4. They are saved through a view-model method named as if it updated host parameters and device configuration. Its parameters are named settingsStr, booleans, validTemp and indexNoList. Other methods on the same view model are just as misleading. Please rename things so the code says what it does: these four fields are day, month, quarter and year alarm values for an ammeter. Behaviour must not change.

Right now the save handler reads the four edit fields into n1..n4 and trims them. It rejects any value with a leading minus, with its own toast. It then rejects anything that is not an integer string. Last, it calls updateHostDeviceInfo with the device id and the four strings. On success the fragment pops and shows 保存成功. In the view model, that method's javadoc says it updates host parameters and device config. Its first parameter is called hostId, yet it is passed deviceId. The four strings go straight into getAmmeterReading. None of those names match what is sent, which is the ammeter's day, month, quarter and year alarm values.

I'll rename the method to saveAmmeterAlarm and its parameters to deviceId, dayAlarm, monthAlarm, quarterAlarm and yearAlarm. In the fragment the locals become the same four names. I'm leaving getAmmeterReading alone, since renaming the API interface is a separate, wider step. While I'm in the view model, I'll fix names of the same kind. removeDeviceItem actually sends a learned custom-remote key, so it becomes sendCustomRemoteKey. controlDevice2 has no first version beside it, so it becomes controlDevice. The locals is and params2 become indexAndVarType and request. The callers in RemoteCustomFragment, RemoteTvBoxFragment and DeviceListAdapter need updating. Before renaming I should search for any other use of controlDevice, so the new name doesn't clash with an existing method.

This is a pure rename, so the argument order must stay the same: day, month, quarter, year. A test should pin that down. It should check that the same four strings reach the API in the same order. It should check that a negative input still gets its own toast, that a non-integer input still gets the integer message, and that success still pops the page.